The trash confirmation sheet, TrashBottomSheetDialog, marks its fields, overrides, listener and factory method with nullability annotations whose names, Jd3 and Hf3, tell the reader nothing. Tools such as the Kotlin compiler, IDE inspections and static analysis also do not read them as nullability hints. The parameters and returns that must never be null, and the bundle that may be null, should carry the standard JetBrains NotNull and Nullable annotations that the sibling dialogs and fragments are moving to. Callers of newInstance and DeleteConfirmListener.onTrashConfirmed then get checked nullability contracts, and the codebase stays consistent.

Right now TrashBottomSheetDialog puts @Jd3 on its viewModel$delegate field, on the Companion instance, on the ARG_FILE_ITEMS and ARG_TYPE constants, on the getViewModel() override, on the view parameter of onViewCreated, on both parameters of DeleteConfirmListener.onTrashConfirmed, and on Companion.newInstance with its fileItems and type parameters. The Bundle parameter of onViewCreated carries @Hf3. From where they sit, Jd3 clearly means "not null" and Hf3 means "nullable". The runtime checks through Yd2.p(view, "view"), Yd2.p(fileItems, "fileItems") and Yd2.p(type, "type") agree with that reading. What is missing is annotations that tools and readers actually recognise.

Other fragments here, such as GoogleLoginRequiredDialogFragment, MusicPlayerFragment, FileInfoFragment and FileActionFragment2, are being switched from their own placeholder annotations to org.jetbrains.annotations.NotNull and Nullable. I am doing the same in this file so the annotation set is uniform. I could keep Jd3 and Hf3 and document them, but that keeps a private vocabulary that Kotlin interop cannot see. The JetBrains annotations are recognised by the Kotlin compiler, which makes the Java signatures non-platform types for Kotlin callers, and by IDE inspections.

The change is mechanical: add the two imports, then map each Jd3 to @NotNull and each Hf3 to @Nullable. No logic changes. The Yd2.p checks, the delegate lookup in getViewModel, and the way onViewCreated reads its arguments all stay exactly as they are. I have to keep the mapping exact. The Bundle in onViewCreated must become @Nullable, because Android passes null when there is no saved state. Marking it @NotNull would give Kotlin subclasses or callers a false contract. Annotating the private static final String constants and the Companion field as @NotNull is harmless, and it matches what the file already does.

I still need to check that the org.jetbrains.annotations artifact is on this module's compile classpath. Other files in the same change import it, so it probably is, but if this module is separate I would have to add the dependency. I also want to confirm that nothing else in this file still uses Jd3 or Hf3 elsewhere in its body. If nothing in the project uses them anymore, their definitions could go later, but that needs a project-wide search first.

There is no behaviour to test in the usual sense. The useful check is compile-level. A Kotlin caller of Companion.newInstance or of the onTrashConfirmed listener should see non-null parameter types and fail to compile when it passes null. The nullable-bundle override should still compile against the Fragment superclass. A plain build plus a quick lint or inspection run should confirm both.